The quadratic and cubic Bézier demo views each copy the same paint setup and drawing code. Each also hardcodes the app's green as a raw hex value instead of using the app's colour resource. If the theme colour changes, they drift out of sync. I want one shared drawing setup, with the curves themselves unchanged.

Right now SecondBezierView builds its stroke paint in the constructor: stroke style, 3dp width, and a literal 0xFF2E9E5B marked as "the app's green". Its onDraw resets mPath, traces the quadratic from the left edge at 80% height up to a top-center control point, and strokes it. ThirdBezierView duplicates all of that, and only the path geometry differs: a cubic S shape through height / 2. I'll pull the geometry into an overridable protected curve(Path, width, height) hook. onDraw resets the path and calls the hook. ThirdBezierView then extends SecondBezierView and overrides only curve, and it drops its own paint, path and imports.

For the colour I'll read R.color.app_main_real_color through getResources().getColor, which needs the R import. That resource value probably matches the old green, but it still needs a check. getColor(int) without a theme is deprecated on newer APIs, though it still works. ThirdBezierView's one-argument constructor now calls super(context), which I expect chains to the attrs constructor in the parent. A test or quick visual check should confirm both views render the same shapes and stroke as before.